Tapping things in the UI tests is awkward. Some views, such as the home screen tabs and the gender choice in registration step 2, respond to touches rather than clicks. Because the test clock stands still, two quick taps on them can be read as one double tap. Tests have to remember to use a special helper for these views, and several test files build their own touch events by hand. One tap helper should work for every view, tapping like a user would, so tests stop choosing and stop misfiring.

Right now Forms has two ways to tap. The first is Ui.tap. The second is touch, which idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls Ui.tap. Its comment explains why: the Robolectric clock does not move on its own, so two taps at the same moment count as a double tap. Only tapTab (for the QMUITabView children of homeTabs) and registerStep2 (for layoutGenderFemale) use touch. Other test files import SystemClock and MotionEvent, probably to build touch events of their own.

The real problem is that Ui.tap cannot be trusted for touch-driven views unless time moves between taps. So the right home for that knowledge is Ui.tap itself, not a wrapper that callers must remember to use. I will make Ui.tap let time pass and deliver the tap in a way that works for views that answer touches. Then I delete touch and point tapTab and registerStep2 at Ui.tap directly. After that, Looper, SystemClock, MotionEvent, Duration and EditText are no longer used here. I drop those imports, along with the matching imports in the other test classes that no longer build events by hand.

Moving the clock forward on every tap has a side effect I need to check. Idling the looper also runs any delayed work that falls due, such as toasts, timers or debounced handlers. Tests that tap and then expect something still pending may change, so I will run the whole suite. A test should pin down three things: tapping two different tabs in a row switches to each one, tapping the same view twice gives two single taps rather than a double tap, and plain click views still respond.